The test for uploading a video from the home menu's 上传视频 entry never chooses a column, so it cannot show that the video ends up in the column it was filed under. All it checks is that the title appears in whichever list opens after sending. A video could land in the wrong column, or in every column, and the test would still pass. The test should pick 民生 on the upload form. It should then confirm, through the home's 视频 manager, that the video is listed under 民生 and not under 新闻. This guards the column routing that editors rely on.

Right now videoUploadedFromTheHomeMenuIsListedInItsColumn fills in the title and description, picks a clip and sends it. It then opens whatever VideoListActivity the upload form starts and waits for "江边晨练" there. It also checks the 回传成功 state, the detail's description and the detail's date. Nothing in it chooses a column. The method name promises "its column", but the test never names one, so it doesn't pin down column routing at all.

The fix is to tap the form's 栏目 row before the first send and choose 民生. JxWorkTest is gaining a pickColumn helper for this, and the picture-text path already uses it. With the column picked, the list that opens after sending should be 民生's list. On its own, though, that still doesn't prove separation. I want the test to finish by going back through home, into the 视频 page of the manager, and opening two column lists: 新闻, where the title must be absent, and 民生, where it must be present. JxWorkTest.columnList probably navigates the shared manager to the page of the fragment passed in, which here is VideoFragment.getInstance(), and then opens the named column's VideoListActivity. That is better than only asserting the first list's contents, because a server that ignores the column would fail the 新闻 check.

There is a layout edge case. In Robolectric's default screen the home's tab content has no height. The manager's ListView then has no children, so column rows can't be found or tapped. I give this test a phone-sized qualifier, w360dp-h760dp, through a Config annotation written fully qualified, because the test already imports the app's own Config class. The other trap is that 视频's and 图文's lists share the live list's id. The manager is also shared, and it comes back on whatever page the last test left it on. For that reason activityList in JxWorkTest has to tap tv_manager_live explicitly and then look the list up inside LiveFragment's view instead of in the whole activity. Otherwise it could grab the wrong page's list.

The test needs an import of VideoFragment. The order of checks after sending stays the same. The first send still has to toast 请选择视频 before a clip is chosen, so I pick the column before that first click. That keeps the picking from interfering with the toast check. The new assertions then pin down that a video filed under 民生 shows up only in 民生.